The alphabet repository is hard to read and no longer matches its DAO. Its reactive chain and collection helper go through single-letter calls (`Maybe.b`, `.g`, `.f`, `y.e` from `kotlin.a`) whose meaning can only be guessed from comments. It also still uses the `UserAlphabetCharacter` cache entity, while `AlphabetDao` now accepts and returns the cache `UserAlphabet` type. The repository should compile against the updated DAO and use the plain, readable RxJava and Kotlin collection names. Saving and observing an alphabet must keep working exactly as they do today.

`saveAlphabet` turns the character set into one cache entity per distinct string, carrying uuid and language, and hands that set to `dao.insertAll`. `observeAlphabet` builds a `Maybe` from a callable that reads `dao.findAlphabet`. A null or empty list throws `NoSuchFieldException`. An error step turns that one exception into an empty `Maybe` and lets every other error through. A mapping step then folds the rows into a domain `UserAlphabet` through its builder, one `AlphabetCharacter` per row. The comments describe this behaviour. The calls themselves are named `b`, `g`, `f`, `d`, `a` and `y.e`, and the reader has to trust the comments to match them.

There are two reasons to touch this file. First, `AlphabetDao` has moved to the cache `UserAlphabet` entity, so the element types here no longer line up and the class will not compile. Second, the sibling DAO, its implementation and the insertion adapter now use readable names such as `beginTransaction`, `bindString` and `createQuery`, and this class should match. Going by the comments, I read the calls this way: `Maybe.b` is `fromCallable`, `.g` is `onErrorResumeNext`, `.f` is `map`, `Maybe.d()` and `Maybe.a(t)` are `empty()` and `error(t)`, and `y.e` is `CollectionsKt.map`.

The awkward part is the name clash. The domain `com.cydelix...entities.UserAlphabet` is already imported, and Java has no import aliases. I keep the domain type as the short name because it is the public return type of `observeAlphabet` and is the one callers see. The cache entity gets its fully qualified name wherever it appears: in `saveAlphabet`, in the lambda's list, in the loop variable and in `toEntities`. The `UserAlphabetCharacter` import goes away. Renaming the domain class would spread well beyond this file, so I am not doing that.

Semantics must not drift. Null and empty lists still count as missing. Only `NoSuchFieldException` becomes empty, and other errors still reach subscribers. `toEntities` keeps its own argument order (characters, language, uuid), and `saveAlphabet` calls it correctly despite the different order in its own signature. The result is still collected into a `HashSet`, so an empty input gives an empty set. The entity constructor is still called with (uuid, language, character), which matches how `AlphabetDaoImpl` builds rows from the cursor. I should check that no other callers still refer to `UserAlphabetCharacter`.

Tests should cover the following:
- `saveAlphabet` passes `insertAll` one entity per character, with the right uuid and language in each field.
- `observeAlphabet` completes empty when the DAO returns null, and also when it returns an empty list.
- It fails when the DAO throws any other exception.
- It emits a domain `UserAlphabet` whose characters equal the stored rows.